The password-entry step of email login does not build cleanly against the app's current analytics and DMP layers. It still refers to an old event model type, an old helper for the login-journey value, an old DOB normaliser and an old way of pushing DMP attributes. None of these match what the rest of the app now uses. The screen should use the shared GA event model, the Firebase manager's login-model conversion, the common DMP date formatting and the activity's Lotame event call. Event names, targets and DMP keys should stay as they are, so login analytics and audience data keep flowing.

On an SSO failure, this fragment builds a failure event with `AnalyticsTracker2.getInstance().buildEvent` and stores it in a fully qualified `unnamed.GaModel`. In the two submit paths it sets the steps name to "password submit", puts a "login_journey" entry into `ga4Params` via `AnalyticsTracker.toJourneyValue`, and dispatches to `AnalyticsTarget.GA_SELDELIX`. After login it pushes DOB, Gender and Login to the host `BaseActivity2` through `setDmpAttribute`, and normalises the DOB with `AppUtils.normalizeDob`. These references no longer match the code around them. Other call sites now import `com.et.reader.analytics.GaModel`. Settings sends user actions through `sendLotameEvents` on a `BaseActivity2` instance. Login-journey data elsewhere goes through `FirebaseAnalyticsManager`. So the calls here are probably stale.

My fix is to retarget each call rather than add adapters or shims. The failure event should use the plain `GaModel` name, so it resolves to the same model the other dispatches in this file already construct. The "login_journey" value should come from `FirebaseAnalyticsManager.getInstance().convertLoginGa4ModelToBundle(ga4Model)` in both submit paths. Those two blocks are otherwise identical, so they need to stay in step. DOB should go through `com.et.reader.util.Utils.formatDateForDMP`, and all three DMP pushes should use `sendLotameEvents` with the same keys and values. I'm fully qualifying `Utils` to avoid a clash with any other `Utils` import in this file. Gender normalisation through `AppUtilities.normalizeGender` stays. So do the LOGIN_SOURCE preference write and the "push time is stored before the DMP session is completed" ordering.

Two things need checking. `ga4Params` has to accept whatever the conversion returns, probably a Bundle, and `GaModel`'s constructor has to take that map. Other files need casts to pick the right overload, so an ambiguous-constructor error is plausible here as well. I also need to confirm that `formatDateForDMP` produces the same format the DMP expects, and how it handles a DOB it can't parse. The emptiness guards stay in front of it, so empty values are never formatted or sent.

A test should check several things. Both submit paths dispatch an initiated event whose "login_journey" value reflects the model with steps name "password submit" and an empty label, sent to GA_SELDELIX. The SSO failure event still carries the "error_name" message. A user with a DOB and gender triggers `sendLotameEvents` with "DOB", using the formatted date, and with "Gender". A user with empty values gets no DOB or Gender push.